The libraries list on the About screen refers to each library entry by an unclear type name, `b.a.a.b.a_2`, and reads its fields through the opaque accessors `a()` and `c()`. Nobody can tell from the adapter what a library is or which field fills the name or the copyright row. The adapter should use the licenses-dialog library's real notice type and its named accessors, so the code can be read and maintained. Behaviour should stay the same.

The adapter keeps a list of `b.a.a.b.a_2` objects and, when it binds a library row, sets the name text from `a()` and the copyright text from `c()`. The same unclear type appears in `addLibrary` and in `OnLibraryActionListener.onLibraryClick`. The About fragment builds these objects from the `LibraryData` arrays (name, url, copyright, and a fourth value) and hands each one to a chain of single-letter builder calls that shows the dialog. Both files describe the same thing, a licenses-dialog notice, so I switch the element type, the parameter types and the listener signature to `de.psdev.licensesdialog.model.Notice`. In binding I use `getName()` and `getCopyright()`. I have to make sure `a()` really corresponds to name and `c()` to copyright, so the rows show the same text as before.

The listener interface changes signature, so its implementer, AboutFragment, has to change in the same step or the build breaks. There it becomes `onLibraryClick(Notice)`, the entries are built with `new Notice(...)`, and the dialog is built with `LicensesDialog.Builder`. The header offset stays as it is: position 0 is the header and library rows read `position - 1`. The note that `addLibrary` sends no change notification also still holds. A test should check that row 1 shows the first library's name and copyright, that the header count is unaffected, and that tapping a row passes the same `Notice` object to the listener.